The goods-source tab tests (J14) run the tab inside a bare test host activity, not on the real main screen. That misses what a shipper sees after logging in: the main screen built from their user info, with the 货源 tab chosen from the bottom bar among the other tabs. Regressions in how the main screen hosts this tab would go unnoticed. The tests should open the main screen the way login does, for account 13800000001 (permission "resource"), and switch to 货源. Every existing check on the open and closed lists, detail, price edit and QR codes should still pass there.

Right now each test in GoodsSourceTabTest opens the tab with `start(intent(HostActivity.class))`. I take that to be a test-only activity that hosts the goods-source page directly. The first test then looks up `R.id.tab_viewpager` on `app.current()`, and the return-to-tab assertions check for `HostActivity`. The `page` helper walks the activity's support fragments and only descends into a `GoodsSourceFragment`'s children to find `TabFragment` or `CloseGoodsSourceFragment`. So the tab is tested in isolation. Nothing here proves it works where users reach it, on `MainActivity`, after login.

To open `MainActivity` as login does, I need the `"userinfo"` extra, a `GetUserInfoBean.Data`. I could build that object by hand. I'd rather fetch it from the test backend the same way the app does. I'll call `HttpTool.postWithAuthNoRetry` with an empty form body against `PublicApplication.httpUrl.userInfo`, then parse the reply with Gson into `GetUserInfoBean` and take `getData()`. That keeps the permission set realistic. The account's "resource" permission is what should make the 货源 tab available, and a handcrafted object could drift from what the backend returns. The call throws checked exceptions, and a failure there means the setup is broken, so I'll rethrow as an `AssertionError`. After starting the activity I tap `rb_huoyuan` to select the tab. All of this goes in a private `openTab()`, so every test starts the same way.

On the main screen, `GoodsSourceFragment` sits among the activity's own fragments, next to the other tabs. Two things follow from that. First, searching the whole activity for `tab_viewpager` is risky, because another tab could use the same id. So I'll scope the lookup to `page(GoodsSourceFragment.class).getView()`. Second, `page` currently never returns a top-level fragment. It has to check `type.isInstance(f)` on each activity-level fragment before descending into a `GoodsSourceFragment`'s children. Otherwise asking for `GoodsSourceFragment` itself finds nothing. The order matters: match the top-level fragment first, then fall through to the child search. That way `TabFragment` and `CloseGoodsSourceFragment` lookups behave as before, assuming those aren't also attached directly to `MainActivity`. That still needs a look, since the helper returns the first match.

The assertions about coming back to the tab change from `HostActivity` to `MainActivity`: after closing a source on its detail screen, and after saving a new unit price from either list. Those checks now pin that finishing the child activities returns to the real main screen with the goods-source tab still showing. The list contents must also be refreshed: two rows left open, and "铁矿石 130.50元/吨" and "铝土矿 110.00元/吨" present.

I'll keep everything else unchanged: the page titles "已开启" and "已关闭", the count of 10 companies-and-goods rows with the extra sources, the "货源已关闭" toast, and the backend records' status and carriageUnitPrice. Those are the behaviour the test is about, and now they're exercised in the real host. I'll also update the class comment to say this is the goods-source tab of the main screen. Other suites in other packages still use their own `HostActivity`, and I'm leaving them alone.

One edge case is fragment lifecycle on `MainActivity`. If the tabs are created lazily, `page(TabFragment.class)` only works after `rb_huoyuan` has been tapped and the UI settled. That's why `openTab` ends with the tap rather than leaving it to each test. Another is the imports: Gson, HttpTool, MainActivity, GetUserInfoBean and PublicApplication are needed.